The colony pages build session variable names such as the colony's population and loyalty entries straight from the raw URL colony id. Whatever text arrives in that parameter goes into the variable path. So a non-numeric value, or one carrying dots or other punctuation, can create or overwrite session entries that are not colony entries at all, or nested structures nobody expects. These names should only ever be formed from a whole-number colony id. Anything that isn't numeric should be refused rather than turned into a session key. The same holds wherever these pages write such names.

Today, in the colony page for col 5, every write to a per-colony session value follows one pattern. It takes `pc.urlScope().get(keys[11])`, turns it into a string with `Caster.toString`, and joins it between "session.col_" and a suffix like "_pop" or "_loyalty". The result goes to `pc.setVariable`. This happens in the subtract branch, which lowers the population and then sets loyalty to zero or to another value. It also happens in the add branch, which raises the population, sets loyalty, and then clamps the population up to 999999999999999 or down to 0 depending on the compares.

The cause is that `setVariable` treats its first argument as a variable path, not a plain key. Whatever text sits in the URL parameter decides which session entry is written. A dot in it adds depth to the path, and arbitrary text yields arbitrary names. Nothing before these calls forces the id to be a number, so the session ends up shaped by the request.

My fix is to coerce the id to a whole number before it goes into the name, by wrapping the URL read in `Caster.toLongValue` inside the existing `Caster.toString`. The name can then only be "session.col_" plus digits, and possibly a leading minus sign, plus the fixed suffix. A non-numeric id raises a casting error instead of producing a key. I prefer this to building a struct key through `sessionScope().set` with a `KeyImpl`, which is how keys[27] is already handled nearby. That route would stop path parsing, but it would still accept junk text as a key and would change how these values are stored. A numeric cast keeps the storage layout the same and enforces what the id is meant to be. It also sits in the same spot on every line, so the edit stays mechanical.

Edge cases need some thought. A fractional id like "3.7" may be rounded or truncated by the long cast, probably, which quietly maps it to another colony. I should check how `toLongValue` treats that. An empty parameter now fails where it used to write "session.col__pop". Leading zeros such as "05" now become "col_5". That changes which entry is written compared with before.

The `Evaluate.call` reads in both branches still build the name from the raw, uncast string. With an id like "05", the write goes to col_5 while the compare reads col_05, so the clamp and loyalty checks could look at the wrong entry. Those reads need a look, probably to apply the same cast. I also need to find every other page that writes these per-colony names. The col 3 page sets "session.col_…_loyalty" from its own URL key, keys[7], and needs the same treatment. There may be more pages beyond that.

A test should pin down four things. A plain numeric id still updates the same `_pop` and `_loyalty` entries with the same values as before, in both branches. A non-numeric id or one containing a dot creates no new session entry. The clamps to 999999999999999 and 0 still apply to the cast name. And once the reads are aligned, an id with leading zeros reads and writes one single entry.